Paid-ad startup tracking still launches its work through the old job registry and imports analytics from its previous package. It should run its jobs on the app-wide scope like the rest of the ad code, and it should also log display metrics when it starts.

Right now `needLogPaid` initializes `Analytics` and, when the `needLogPaid` preference is true (the default), starts `revenueTracker()`. Both go through `JobRegistry.launchJobWithDefaults`. The surrounding ad code is moving to `AppGlobals.scope.launchJobWithDefaults`: `EcpmReportJob`, `AdCache.preload` and the new `AdPaidEventReporter` already use it. `Analytics` now lives under `analytics`, not `app.analytics`. So this file should follow the same pattern. I switch the imports, drop `JobRegistry`, and launch both jobs on the app-wide scope. That keeps every tracking job on one scope instead of spreading them across two entry points. `EcpmReportJob` now checks `AdEventTracker.logPaid` rather than `enabled`, so this file is where that flag gets its value.

I also call `displayMetricsLog(context)` right after the analytics launch. It is called directly rather than launched, so it runs inline before the preference read. Its definition still needs checking to confirm it does not block for long. The `logPaid` assignment and its default of true stay as they are. A test should check that with the flag absent, `logPaid` ends up true and the revenue tracker starts. With the flag set to false, the tracker should not start, and analytics should still initialize.